When a live stream on the camera pusher screen ends early, for example because the host stops it or the screen is closed, the end-of-live countdown keeps running. It can later fire its ten-minute warning or its finish action on a stream that is already over. The countdown should stop as soon as the live stops.

Right now countDown(time) builds a CountDownTimer of time * 1000 ms that ticks every second, starts it, and keeps it only in a local variable. onTick checks a window just under ten minutes remaining for the warning. onFinish calls stopLiveAndShowData(). Because nothing holds the timer, stopLive() has no way to cancel it. It stops the RTMP push and calls onDestroy on mPusherTxCloudView, but the timer keeps going. It can then fire its callbacks after the live has ended, perhaps after the activity is gone, and probably tear down a second time.

I'll keep the timer in a field, mCountDownTimer, and cancel it at the top of stopLive(), with a null check in case the countdown was never started. That's enough if every exit route goes through stopLive(); whether onDestroy reaches it still needs a look. If countDown can run more than once, the old timer should be cancelled before the field is replaced. A test should check that once stopLive() runs, neither the warning nor stopLiveAndShowData fires.